The analytics plugin builder's `onEvent { }` and `build()` work only as loose extension functions next to the builder, not as part of it. Callers have to import them separately. Because `build()` takes the event type as a type parameter of its own, a caller who names the types must spell the event type out again, even though the builder already fixes it. The outcome I want: registering the handler and building the plugin behave as normal parts of the builder, with no extra imports. `build()` should only ask for the view model's state and side-effect types. Behaviour stays the same.

Right now the builder class has `setOnEventHandler`, which raises "onEvent { } can only be called once per analyticsPlugin" on a second registration. It also exposes `onEventHandler` and `analyticsHelper`. The friendly entry points sit outside the class as extensions on `AnalyticsPluginBuilder<Event, *, *>`. `onEvent` wraps a handler typed `AnalyticsHelper.(Event) -> Unit` and casts the event. `build<Event, State, Effect>()` returns an `MviPlugin` that passes each event to the stored handler and does nothing if none was set. Because of the star projection, `Event` has to be re-declared on each extension, so anyone writing explicit type arguments for `build` must give three.

I am moving both into the class as members. `onEvent` can then use the class's own `Event`. `build` becomes `build<S, F>()`, where only the state and effect types vary per view model and the event type comes from the builder. Members also win overload resolution inside a builder lambda and need no import. That is why I prefer this over keeping the extensions and adding typealiases or wrappers. The cast in `onEvent` keeps its `@Suppress`.

The existing semantics must survive. `build` captures the handler and helper when it is called, so a plugin built before any `onEvent` call stays a no-op. A second `onEvent` call must still throw. Call sites that passed three type arguments to `build` probably need updating to two, and any imports of the old extensions must go; I still need to check which view models do that. Tests should cover these cases:
- an event reaches the handler, with the builder's helper as receiver;
- `build` without a handler ignores events;
- a repeated `onEvent` call fails with the same message.